The OTA service has two problems. When a download is requested without a URL, it goes ahead and tries anyway. When the service is destroyed, an in-progress firmware download or upload and the event looper keep running. A missing URL should report a failed OTA result and stop the service. Destroying the service should end all of its background work.

In onDestroy the service removes pending callbacks from mEventHandler and nulls it, so queued messages are dropped. Nothing stops mFWDownloader or mFWUploader, though, and nothing quits mEventLooper. A transfer can keep running after the service is gone, and the looper thread lives on. I'll call cancel() on both transfer objects and quit() on the looper. All three use safe calls, so a null one is skipped. I still need to check that cancel() copes with an object that never started.

In the download message handling, the first branch guards against a downloader that is already running. The else branch then starts a download using msg.obj, with no check for null. I'll add a branch for a null msg.obj that logs a warning and broadcasts ACTION_OTA_RESULT with EXTRA_OTA_RESULT set to -1, so listeners see a failure rather than silence. It then calls stopForeground(true) and stopSelf(). A test should send the download message with a null obj and expect that broadcast and the service stopping. A second test should destroy the service during a transfer and confirm the transfer is cancelled.